ContactPresenter no longer matches the shared presenter helpers and view contracts. The helper detach call, the empty-state error-code mapping and the view's showEmpty signature have all been renamed or reshaped, so this presenter fails to build. It needs to compile again and keep its current behaviour.

ContactPresenter currently calls MvpHelper.detach(this) in detachView. When the latestVersion request fails, it maps the error through MainEmptyType.fromCode. showEmptyView calls view?.showEmpty(type = type) with a named argument. The shared API has moved. The helper now exposes detachView, and the mapping is fromErrorCode. showEmpty probably takes a leading boolean and then the type, which would explain why the named-only call no longer lines up. HomePresenter, TodoPresenter and WorkPresenter go through the fromErrorCode rename, and HomePresenter and TodoPresenter also move to MvpHelper.detachView, so I follow their pattern instead of adding shims that keep the old names alive.

I pass true positionally as the first argument to showEmpty. I still need to check what that flag controls in the MaterialPrintView implementation, so the empty page stays visible exactly as before. The type may still be null, and fromErrorCode should handle unknown codes the way fromCode did. That needs a look. A test should check two things. A failed request must show the empty view with the type that fromErrorCode returns. The bottom area must still be cleared through showBottom(null).